Some controller code carries clutter. Temporary variables are assigned only to be returned on the next line, and `getImpExpResponse` declares type parameters `T` and `D3` that it never uses. The controllers should read more cleanly without any change in behavior, so they are easier to maintain.

In the info endpoint, the code builds an `InfoResultDto` into a local variable and then returns it wrapped in `ResponseEntity.ok`. In `getImpExpResponse`, the result of `function.apply` goes into a local `erg` that is used only to construct a `DtoExpImp`. Those single-use locals add nothing, so I can inline them. The generic signature `<T,S,D1,D2,D3>` mentions `T` and `D3`, but no parameter or return type uses them. I will narrow it to `<S,D1,D2>`.

Callers use type inference, so they probably never name `T` or `D3`. Any explicit type-argument call with five arguments would stop compiling, though, so I'll search for one. I am keeping the `JSON.objToJson(dto)` check and the try block as they are. Order of evaluation is unchanged: `function.apply` still runs before the constructor. The same tidying is worth doing in the other controllers. A test should confirm the responses are unchanged.